The accounting annotation class no longer compiles against the reorganised metadata and proto layout. `AccountingOperation` now lives under the attributes package instead of the database package. The generated record-annotation proto type is now reached as a flat top-level class whose name joins the enclosing types with `$`, rather than as a nested `Record.RecordAnnotation`.

This class needs to build against that layout again, like the other files being moved over. Its behaviour and the stored annotation format must stay exactly as they are today.

Today the class imports `AccountingOperation` from `com.peldavik.metadata.database` and the nested `DBDATAMODEL.Record.RecordAnnotation`. It uses that proto type in several places:
- as the wrapped `annotation` field;
- in the two private constructors, which build it with `newBuilder().setType(type.ordinal())` followed by either `setValue` or `setLongValue`;
- in the package-private constructor that wraps an existing proto;
- in `toProto()`;
- in the loop that casts `annotations` to a collection of annotations and matches `getType()` against `ACCOUNTING_OPERATION_ID.ordinal()`.

`AccountingOperationType` keeps its database-package import. Only `AccountingOperation` moves. Both old references now fail to resolve, so the fix is to point them at where the types now are.

Java has no import aliasing. So I can't keep the short name `RecordAnnotation` if the type is no longer nested. I'll import `DBDATAMODEL$Record$RecordAnnotation` and spell it out at each use. That matches what the surrounding files are doing with their `FILEDATAMODEL$…`, `MRCDATAMODEL$…` and `DIRDATAMODEL$…` types. Importing only `DBDATAMODEL` and qualifying through it would not resolve, because the type is no longer nested there. Why the classes take this `$`-joined form is unclear to me, but keeping one convention across the codebase is what matters here.

The loop's unchecked cast needs both its element type and the generic argument renamed together. The `assert type == null` ambiguity check and the zero sentinel for `target` are unaffected. Same-package callers of `toProto()` and of the proto-taking constructor probably name the old nested type too, and will need a look. The changes should be purely type references. Tests should pin the round-trip: building an annotation from a string, a `ByteString` and a long keeps the same type ordinal and value. Extracting the operation id and type from a collection should give the same results as before.